Nothing currently checks that the drawer style picked on the Drawer settings page is the value the app drawer actually reads. A preference can look saved in the UI while landing under a different key or store, and the drawer would silently ignore it. The option that depends on the style, infinite scrolling, also needs to stay disabled until a horizontal style is picked. A test should pick the style through the real dialog, confirm the drawer sees "horizontal", and confirm infinite scrolling becomes enabled.

The existing tests drive the settings activity through its pages. They open top-level entries, go back, and check which fragment is showing. None of them goes through a value choice and looks at where the value ends up. The drawer reads its style through SettingsProvider.getString with the key "ui_drawer_style". That is the contract worth pinning, because the preference could write somewhere the provider does not look. So the test reads the value back the same way the drawer does, with SettingsProvider.getString and a default of empty string, instead of asking the ListPreference for its own value. A comment will say why.

To exercise the real path, I click "pref_drawer" from the top-level page and take the resulting fragment. Before touching anything, I assert that "pref_drawer_enable_infinite_scrolling" is disabled. Then I click "ui_drawer_style" and grab the dialog with ShadowDialog.getLatestDialog as an androidx AlertDialog. From its ListView adapter I build and click the row at position 2. Calling setValue directly would skip the dialog's click handling and any change listeners, so I go through the row. Position 2 is probably the horizontal entry; if the entries array is ever reordered, the test breaks loudly, which is acceptable. After ShadowLooper.idleMainLooper, I assert the stored value is "horizontal" and that the infinite-scrolling preference is now enabled.

Only the test file changes. It needs imports for ListView, AlertDialog, ShadowDialog and assertTrue. SettingsProvider is referenced fully qualified from com.midelor.settings.